The login screen's view lookups still cast each `findViewById` result to `Button` or `TextView` by hand. The IDE flags these casts as redundant because the method is generic. The login screen should read like the other activities being tidied, with the warnings gone and behaviour unchanged.

In `LoginActivity`'s setup, after the internet check, I fetch `mLoginButton`, `mUsernameTextView`, `mPasswordTextView`, `txtForget` and `txtNeedAccount` with explicit casts. With the generic `findViewById` signature that AppCompat gives, the return type is inferred from the assigned variable or field. So the casts add nothing except lint noise. Dropping them is the smallest fix. I could switch to view binding instead, but that would touch the layout setup and is more than this cleanup needs. The same clean-up is going into `ServiceActivity` and `ConnectedActivity` at the same time, so the three screens stay consistent.

Runtime behaviour should not change. A wrong view type would still fail at the assignment, where the compiler places an implicit cast. I need the declared types of the fields to stay `Button` and `TextView` so that inference still picks the right ones. Nothing else in the login flow moves. A quick manual check that login, the "forget" link and the "need account" link still respond is enough. No new test is needed beyond a successful build.